Running the config tool with only connection settings, such as host, port, region and password, quietly rewrites the server's language settings to built-in defaults. It overwrites whatever date mask, number mask, path or charset was configured before. The language configuration should change only when the caller actually asks to change a language setting. Otherwise unrelated admin operations end up clobbering locale configuration.

In the language step of `ConfigUtils`, the code always prints "Calling setLanguageInfo" and calls `obj.setLanguageInfo` with a new `LanguageInfo`. Each field comes from `c.getParameter`, falling back to defaults like "en_US", a Windows-style message path and "ISO-8859-1". That means any invocation, even one only setting region or password, pushes defaults to the server. I'll wrap the whole call in a check that at least one of languageName, languageDateMask, languageNumMask, languagePath or languageCharSet is present. I considered passing only the supplied fields. But `LanguageInfo` is built as a whole object, and a partial update would probably need a server-side merge. So when any one option is given, the rest still fall back to the same defaults as today. That edge case is accepted.

The test needs reshaping. After the host/port/region/password run, the output must not contain "Calling setLanguageInfo". The languageList should then show en_US with the server's existing MM/DD/YY HH:MM:ss mask, so the first run leaves it untouched. A second run with only `/languageDateMask` "DD/MM/YY HH:MM:ss" must print the call, contain no "Exception", and leave languageList showing that mask along with the default #,###.## and ISO-8859-1.